In the homework list, if a "load more" request fails, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so homework goes missing. Also, if "load more" succeeds before any refresh has succeeded, the app crashes while appending to a list that is still null. A failed load should be retried on the same page, and a late "more" should just fill the list.

In doThread, currentPageNum is reset to START_INDEX on a refresh and incremented otherwise, and the increment happens before getHomeworkList runs. When a "more" fetch comes back empty or failed, the counter stays advanced, as the existing comment admits, so one page is skipped for good. I want to decrement currentPageNum when !isUpdateLast and ListUtil.isEmpty(homeworks). Rolling back after the fact keeps the pre-increment structure that getHomeworkList probably relies on, since it likely reads currentPageNum. One catch is that an empty-but-valid last page is treated the same as a failure, so the next "more" asks for that same page again. That seems harmless.

In the handler, the SUCCESS_UPDATE_MORE case calls homeworks.addAll on the field, which throws if no refresh ever set it. If the field is null, the fetched page simply becomes the list. Otherwise it is appended as before. Tests should cover two things: a failed "more" followed by a retry asks for the same page number, and a successful "more" with a null list fills the list without throwing. The comments next to both spots need rewording to match the new behaviour.